The SourceActivity test only checks that the last choice, "list", is stored in the "fluxo_source" preferences. It never checks that the remembered choice button actually gets focus. On a TV, focus decides what the remote acts on, so the test should assert focus directly.

Today the test builds a second SourceActivity with a "message" extra. It then reads the "last" key from the "fluxo_source" shared preferences and expects "list". The comment explains this workaround: Robolectric's views stay in touch mode until they are attached, so focus set in onCreate does not stick the way it does on a TV. That means the test shows the preference was stored, not that the remembered choice is focused. A regression in the focus code would slip through.

I want to assert next.findViewById(R.id.choose_list).isFocused() directly and drop the outdated comment. For that to pass, the activity probably has to request focus in a way that holds under Robolectric. One option is to leave touch mode first, or to request focus after the view is attached. The activity code still needs a look, though nothing else here should change. The error TextView checks stay the same: it is shown and reads "Session ended". The test should pin down that the remembered choice is the focused view once setup() finishes.